The compose lambda classes, this scaffold body among them, still rely on opaque helpers. They extend Z2.j_2, call Z2.i_2.f for parameter null checks, and return M2.n_2.a. That makes them hard to read and leaves them outside the standard Kotlin runtime. They should use the standard Kotlin lambda base class, null-check intrinsic and Unit value, with rendering behaviour unchanged.

ScaffoldContentLambda casts its three arguments to the inner padding, the composer and the changed flags. It null-checks innerPadding through Z2.i_2.f. When bits 0xe are clear, it fills them from composer.f, and it skips the body only when the flags masked with 0x5b equal 18 and composer.x() is true. It then returns M2.n_2.a. Those three helpers probably correspond to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to the real names rather than adding local wrappers, and the sibling classes (PrefsScreenScaffold, PrefsItemLambda, BackupPrefsItem, SheetContentLambda, PurchasePrefsGroup) get the same treatment so everything stays consistent.

This is only a renaming. The message text "innerPadding", the flag arithmetic and the branch switch stay exactly as they are. I still need to check that nothing compares results against M2.n_2.a by identity and that the constructor's super call matches Lambda's arity constructor. A test should render the scaffold, confirm that the return value is Unit.INSTANCE, and confirm that a null innerPadding still throws with that parameter name.